When an advisory body registers and adds certificate photos after cropping, the server receives a tiny 60×60 thumbnail rather than the cropped picture. The on-screen preview is meant to be small. The uploaded certificate is not, and at that size the reviewers can't read it. The counselor registration screen has the same problem. Both screens should keep the small preview but upload the full cropped image for each of the three certificate slots, so that the stored certificate_pic has the cropped picture's real dimensions.

In the CROP_CODE branch of onActivityResult, the cropped Bitmap comes out of the result extras under "data". It is then immediately reassigned to Bitmap.createScaledBitmap(bitmap, 60, 60, true). That same variable is set on whichever of mCertificateFirst, mCertificateSecond or mCertificateThird is still empty, and then compressed to JPEG at quality 100 and base64-encoded into mPhotoFirst, mPhotoSecond or mPhotoThird. Reusing one variable for both jobs is the cause: the upload gets the 60×60 thumbnail.

I want the two purposes held in separate variables. The extra will be named cropped and the scaled copy bitmap. The ImageViews keep the scaled one, and each of the three compress calls switches to cropped. This is smaller than dropping the scaling and letting the ImageView size the image, and it keeps the preview behavior exactly as it is. I'll add a short comment explaining which bitmap is which, so the two don't get merged again. The null check still tests the scaled bitmap. That is fine because createScaledBitmap would already have failed on a null source. I'm leaving that ordering alone and not adding a guard on cropped in this change.

CounselorRegisterCompleteActivity already separates bitmapLocal from bitmap but compresses bitmapLocal, so it gets the matching fix: compress bitmap in all three slots. The tests in AccountTest should pin down the actual uploaded bytes rather than only checking that certificate_pic starts with "http". A helper can look up the stored file by the last path segment of the URL in server.store.files, decode it with BitmapFactory, and assert the width equals the cropped size the test feeds in, probably 200. That should be checked for both the counselor and the advisory-body registration flows.